The private field in IntegrateServiceCreatorManager that holds the bound creators is spelled "integratServiceCreators", missing an "e". The misspelling makes the class harder to read and search. The field should be spelled correctly, with no change in behaviour.

The manager keeps its creators in a private CopyOnWriteArrayList. The OSGi bind and unbind methods, addIntegrateEndpointServiceCreator and removeIntegrateEndpointServiceCreator, add to and remove from it. getCreators returns an unmodifiable view of it, not a snapshot. The field name drops a letter from "integrate", which is how the class and its methods are spelled. Anyone searching for "integrateServiceCreators" will not find it. The fix is a plain rename to integrateServiceCreators at the declaration and its three uses.

Because the field is private, the only references should be inside this class. I should still grep the project for the old spelling, in case something reaches it by reflection or a string name. Probably nothing does, because the OSGi binding names the methods, not the field. The field's type, its initialiser and the comments about copy-on-write and the read-only view stay as they are. No new test is needed, since behaviour does not change. The existing tests for adding, removing and getCreators showing later changes should pass without edits.